The audio coordinator's "prepare all" and "stop all" are misnamed: the first actually mutes the main, tap and home players and the second unmutes them without stopping anything. Callers are misled about what happens. Rename these operations, and similar misleading audio names, to say what they do.

In AudioCoordinator, prepareAll fans out to mainAudioPlayer.prepareAll, tapAudioPlayer.prepare and homeAudioPlayer.prepareAll. stopAll fans out to the matching stopAll calls. The player implementations show the truth. MainAudioPlayer.prepareAll and HomeAudioPlayer.prepareAll only call mute on their players, and HomeAudioPlayer's own comment says its stopAll undoes prepareAll by unmuting and never calls stop. So anyone reading "stopAll" expects playback to end, and it doesn't. I'd rather rename than change behaviour to match the names, because the init blocks rely on prepareAll to silence players when sounds are disabled. Making stopAll really stop would break that mute/unmute pairing.

The rename has to go everywhere at once. That covers the SoundControl default methods, the overrides in the main and home players, the standalone methods in BattleAudioPlayer and QuestAudioPlayer, and their init blocks. The tap player's prepare and stopAll become mute and unmute. TapAudioStopper and TapAudioController have the same problem and get play-named methods. A test should check that muting via the coordinator mutes the main, tap and home players and leaves battle and quest players alone, and that unmuting does not interrupt a sound that is already playing.